The video feed list fragment dispatches request results and list-item clicks on bare numbers such as 98, 99, 5, 13, 55, 56, 87, 1001, 54 and 3. Nothing at the call site says what each number means, and nothing ties them to the values the DAO and adapter actually send, so a renumbering elsewhere would quietly break a branch. The download notification id is also spelled out with a fully qualified class name each time. I want every one of these dispatch values to read by its meaning from the shared constants class, with behaviour left exactly as it is.

Today onListRequestSuccessful switches on requestCode using literals: 98 appends a page of videos, 99 replaces the list, and 5 handles loaded video tags before the videos are requested. The adapter's click callback switches on action with 13 for play, 55 for share, 56 for WhatsApp, 87 for like, 1001 for mute, 54 for tag click and 3 for opening the chef profile. Separately, the download notification id is written as in.prirevo.android.utilities.Constants.NOTIFICATION_UGC_VIDEO_DOWNLOAD in three places: the cancel in the share dialog path, the notify call and the bundle handed to VideoDownload.

The trouble is not wrong behaviour but fragility and readability. The numbers are a contract with whatever issues the requests and fires the clicks, and the only hint at meaning is a scattering of comments like "//play video" or "//like". If the producer side already names these values in Constants, the two sides can drift without the compiler noticing. The fully qualified name also suggests Constants was never imported here, which is why nobody reached for it.

My plan is to import in.prirevo.android.utilities.Constants once, shorten the three notification references, and replace each case literal with the matching named constant: ALL_VIDEOS_WITHOUT_TAGS, ALL_VIDEOS_WITH_TAGS, FILTER_DATA_LIST, VIDEO_CLICKED, SHARE_CLICKED, WHATS_APP_CLICKED, VIDEO_LIKE, VIDEO_MUTE_CLICKED, TAGS_CLICKED and USER_PROFILE_CLICKED. I prefer this over adding a local enum or private static fields in the fragment, because a second set of names would just create another place to keep in sync; the point is that producer and consumer share one definition. I am also not touching the case bodies, including the one for the action that ends with overridePendingTransition, whose label I leave as is.

The main risk is a value mismatch. A case label must be a compile-time constant, so each of these has to be a static final primitive in Constants, and I still need to check that each holds exactly the literal it replaces — 98, 99, 5, 13, 55, 56, 87, 1001, 54 and 3 respectively. If any differs, the switch compiles but a branch silently stops firing. Duplicate values among the constants in one switch would be caught by the compiler, which is a small safety net. I should also confirm that VIDEO_CLICKED and USER_PROFILE_CLICKED really are the action codes the adapter emits, not similarly named codes used for another screen. The comment near the notify call says id 201 is shared with VideoDownload and its receiver; since all three uses here now go through the same constant, that stays consistent, though the comment's number is only correct if the constant still holds 201, which is worth a glance.

Nothing else in this file should need to change, and no other file has to change as long as the constants already exist with these values. If the DAO or adapter still pass raw numbers, moving them onto the same constants would be a sensible follow-up, but it is not required for this to behave identically.

A test should pin down that each request code routes to the right branch: a call with ALL_VIDEOS_WITHOUT_TAGS and success appends, one with ALL_VIDEOS_WITH_TAGS clears and replaces regardless of success, and FILTER_DATA_LIST proceeds to request videos. For clicks, dispatching each action constant should reach its handler, for example TAGS_CLICKED issuing videoDao.getAllVideos with the tag id. A plain assertion that each constant equals its former literal is cheap and catches accidental renumbering.